The Play Services availability check in GoogleMapDelegate compares the result code against a bare 0. A reader has to know, or trust the comment, that zero means success. The check should say plainly what it tests, and its behaviour should not change.

Right now the method gets the result of isGooglePlayServicesAvailable(activity) and shows the error dialog fragment, with request code 34540, whenever that result is not 0. The logic is correct, but the literal hides what it means, and the comment above it has to explain that zero is success. I'll compare against ConnectionResult.SUCCESS, which the Play Services library defines for exactly this purpose. That means importing ConnectionResult beside GoogleApiAvailability. I could use a local named constant instead, but that would copy a value the library already owns, so the library's name is the better choice.

SUCCESS is 0, so nothing changes at runtime. Every non-success code still goes to showErrorDialogFragment, and the request code stays 34540. That request code is still a bare number, and the comment still mentions zero, but both can wait. If a test is worth having, it should check that a success result shows no dialog and that any other result shows the dialog with that request code.